There is no test that checks how the app's native pointer wrapper, NativePointerType, behaves when it is handed to a native function through JNA. If a subclass of it is declared as an argument in a JNA library interface, native code should receive the memory the wrapper points at. Nothing verifies this today, so a regression in that mapping would go unnoticed. A test is wanted that pins the behaviour down.

NativePointerType is meant to wrap a block of native memory that is reachable through its `pointer` field. Its constructor probably allocates the requested size. When a subclass is used as a parameter type in a JNA Library interface, JNA has to turn it into the underlying pointer. I want a test that proves the bytes written by native code land in that memory. Checking only the Java side would not do that, because nothing would cross into native code. Calling a real libc function does. memset is the simplest choice: it writes a known value into a given number of bytes. After the call I can read the buffer back through `pointer.getByteArray(0, 16)` and compare it to an array filled with 0x2A.

I'll declare a small subclass, Buffer, that calls the 16-byte constructor, and a Libc interface with memset taking a Buffer, an int and a long. I'll put this in the existing Robolectric test class next to the Parcel test, since JNA is already used by other tests in the project. The size passed to memset must match the allocation exactly. Loading "c" depends on the host's libc, which is probably fine on the machines that run these tests. The only new imports are assertArrayEquals, NativePointerType, JNA's Library and Native, and Arrays.